The app has several copies of StateManager, spread across different packages (launch, manager, g), and each offers its own method names for the same things. Splash screens and profile logging call into these inconsistently. We want one StateManager in one place with one naming scheme, so launch-state tracking and callbacks behave the same everywhere.

SplashActivity currently imports AppLaunchCallback and StateManager from the launch package. In registerLoadCallback it subscribes to state 1 through addLaunchCallback, and the callback's onComplete finishes the "splash_load" track. In onDestroy it calls setLaunchState(2). Other call sites use other variants: register(1, ...) in the Kotlin splash, and currentUserId in the profile logging. The cause is duplicate managers that were never reconciled.

The unified StateManager lives in the state package. It registers callbacks with addStateCallback(int, AppLaunchCallback), and a callback added after its state has already been reported is told at once. AppLaunchCallback lives in the same package and has onComplete and onError. In this file I only repoint the imports and rename the two calls. I map setLaunchState(2) to changeState(2) on the assumption that it keeps the same meaning, which I still need to check against the new class. I should also confirm that the anonymous callback here implements onError, since the interface requires it. Every other caller of the old packages, including any onError users, has to move too, and the old classes then go. A test should pin down that a state-1 callback registered late still fires onComplete, and that changeState(2) from onDestroy updates the state.